The driver form's Aadhaar check is unreliable. A number with a letter in it, like "23456789012A", is saved as if it were valid. A correct number still shows the "enter a valid Aadhaar number" snackbar on submit. Only numbers that are well formed and pass the checksum should be stored, with no warning shown for a correct one.

Right now the Aadhaar branch in NewFormActivity's validation only does the Verhoeff check when isValidAadhar is true, and it shows the snackbar either way. So a correct number like "234567890124" passes but still shows the error text. When isValidAadhar is false, it drops into the else branch and clears the error, so a malformed value with a non-digit gets through. I'll turn it into one rejecting condition: fail when isValidAadhar is false or when validateVerhoeff fails. Only in that case show the snackbar, focus the field and set valid to false. NewEditDriver has the same branch, so it needs the same fix, and its tests should cover it too.

In the test I want three things checked. A checksum failure ("234567890123") returns the Aadhaar message from the submit helper and stores nothing. A non-digit value is also refused. A good number produces no snackbar and stores exactly one row. After a rejected submit the form may be left focused or half-submitted, so I'll start the valid case from a freshly set up activity instead of retyping into the old one. I'll also assert that a successful offline save finishes the activity.